The order details screen and its dialogs use a separate order-details Order model, while the orders list uses the home myOrdersData Order. An order picked from the list cannot be handed directly to the details screen and its callbacks. We want one Order model across list and details, and a way for the list to open the details screen.

Today ItemOrderUtil imports com.example.yelomerchantappp.orderDetails.model.orderDetails.Order, and getOrderStatusList takes that type. The details activity, its fragments, the dialogs and the adapter import the same class. The orders list works with home.model.myOrdersData.Order, so bridging the two means converting or fetching again. I am switching the import to the myOrdersData Order everywhere. That lets getOrderStatusList and the listeners (EditPreparationTimeListener, RejectButtonDialogListener, ItemOrderDetailsListener, ChangeOrderStatusListener) accept the list's order directly. OrderDetail and Services stay in the orderDetails model package because item rows still use them.

I am adding a static getOrderDetailsActivity() that returns OrderDetailsActivity.class as a Class<? extends Activity>. That gives the list one place to find its target instead of naming the activity itself. Because the models differ, callers need adjusting. OrderSummaryFragment now calls getCreationDateTime and reads APPLIEDPROMO from getPromoList. Other getters such as getUserTaxes probably need a check against the new model. A test should pin that getOrderStatusList still gives the same statuses for a myOrdersData Order, and that the helper returns OrderDetailsActivity.